When I pick a second photo in the grid while the first one is still loading, the second pick is silently ignored. Its slot stays empty, gray, even though the photo shows as selected. Every photo I pick should end up in its slot, however quickly I tap. Picks I undo before their turn should not load.

Today loadImage guards on the loading flag. If a load is already running, the new request falls through and is dropped. The code's own comment says so: dropped, not queued. loading is reset on error or when a bitmap arrives, but nothing remembers the Uri that was turned away. So a fast second tap never fills its slot. I could drop the single-load guard and let decodes run in parallel. But the target size is computed from the slot count, and the callback code assumes one load at a time, so serializing is the smaller change.

I'll keep a waitingUris list. When a load is in progress, the else branch appends the Uri to it. In the completion path, once loading is false, I pull entries off the front. Each one that selectedUris still contains starts a load. Entries that were deselected meanwhile are skipped, and the loop runs until a load actually starts or the list empties. If loading is still true after an error, the queue stalls, so I need to check the error path too. A test should tap two grid cells back to back and assert both slots show their colours.